The COM proxy classes, including IUniqueDoubleValues2Proxy, name their parameters generically: paramObject, paramDouble1, paramDouble2 and so on. Callers and maintainers can't tell from a signature what each argument means. For example, they can't tell which double in add is the value and which is the count. The parameters should carry meaningful names that match the interface descriptors, and behaviour should stay exactly the same.

Today the IUniqueDoubleValues2Proxy constructor takes paramObject and passes it, with the fixed interface ID, to super. Its add method takes paramDouble1 and paramDouble2 and boxes both as Double, in that order, ahead of a one-element int out array. It calls vtblInvoke("add", 3, …) and returns element 0. The comments already say the order is value then count. So the names should be value and count, and the constructor argument should be obj, the same as in the protected (obj, iid) constructor. This is a pure rename. The argument order, the boxing, the vtable index and the return path all stay as they are.

The same cleanup applies to the sibling proxies, such as IUniqueDoubleValuesProxy, IContingentValueEditProxy, IESRISegmentProxy and IGeometryServer2Proxy. Each one takes names from its descriptor. Parameter names in Java are not part of the binary signature, so callers don't need to change. I'll check that every renamed reference inside a method body is updated, so none still points at an old name. No new tests are needed beyond checking that it compiles. If there is an existing test, it should still confirm that add passes value before count.